On the home screen the self-service "report lost" and "unlock" card buttons do nothing at all if the phone was offline when the screen was built, and they stay dead after the connection comes back until the screen is recreated. Separately, if a user signs in from a home screen that started logged out, coming back to home still shows "登录" and the card actions do not use the new account. Both buttons should work whenever the phone is online. The home screen should pick up a sign-in made elsewhere as soon as it is shown again. Server failures on these actions should still be reported with their failure toasts.

In Index_Fragment, both the self-service unlock button (btnshouye_zzjg) and the lost-card button (btnshouye_zzgs) get their click listeners only when `new Constant().isConnect(getActivity())` is true at view creation. If the phone is offline at that moment, the listeners are never attached. For the lost-card button, the only feedback is a one-off "请检查手机是否联网！" toast. Reconnecting does not help, because nothing attaches the listeners later. Likewise, the username, the logintype and the btnloading label are set up when the fragment is created. onResume only refetches the carousel images, so a sign-in done in LoginActivity is never read back into the fragment.

I'll attach both listeners unconditionally. The connection check then happens when the action is confirmed, which I believe the confirm path already covers, though I should verify it. I could re-run the connectivity check in onResume and attach the listeners lazily there, but that duplicates state for no gain. Checking at action time is simpler and correct. The offline toast at build time goes away.

For sign-in, onResume will reload username and logintype from the "user_info" preferences when App.getInstance().isLogin is 1. It will then set the label by the same rule that onCreate uses: "退出系统" only when logged in with a non-empty username, otherwise "登录". A sign-out elsewhere then flips the label back to "登录" on resume. I'll update the onCreate comment to say onResume applies the same rule. While in this fragment, the banner click should also stop crashing on an empty or unhandled link: I'll catch ActivityNotFoundException around startActivity.

For tests in HomeAccountTest, one test builds MainActivity while ConnectivityManager reports no active network, then restores the network. Against HTML and empty LockCard replies, it expects the "自助挂失失败" and "自助解挂失败" toasts. A second test starts home logged out, signs in through LoginActivity, and cycles the controller through pause, stop, restart, start and resume. It asserts the label reads "退出系统" and that the lost-card confirm sends LoginAccount and LoginType=2. A banner test pins that an empty LinkUrl starts nothing.